The class in the share package called GalleryImageSaver does far more than save images to the gallery. Every share path in the app goes through it: WeChat session and timeline shares of articles and videos, moments and friend shares, QQ shares, and plain link shares. The name misleads anyone reading the share dialogs and callbacks, and they have to open the class to learn what a call does. The class should carry a name that says it is the app's social-sharing entry point. Every share must behave exactly as it does now.

Right now the web share dialog listener picks its call by the "weixin" versus "weixintmline" case and by whether OtherWebDetailActivity.getArtClassify returns "1". It then calls GalleryImageSaver.INSTANCE.shareVideoToSession, shareArticleToSession, shareVideoToTimeline or shareArticleToTimeline. The session share passes shareInfo.getUrl() and the timeline share passes getWxurl(). The MineFragment callbacks do the same for moments, friend, QQ and decoded-link shares. So the class is really a share helper, and "GalleryImageSaver" only fits one job it does, saving the bitmap. I'm renaming the class to SocialShareHelper and leaving its methods other than save and its singleton shape unchanged. Splitting it into several classes would be the bigger alternative, but that changes structure when the only real problem is the name.

The rename is mechanical at every call site but one. I swap the import and the INSTANCE references, rename the local galleryImageSaver variables to socialShareHelper, and update the javadoc in ShareDispatchCallback that names the old class. The session/timeline branching, the URL choice and the argument orders stay exactly as they are, including the title-first order for shareToQQ. One call site is different. UserSignShareDialog uses GalleryImageSaver.instance.save(bitmap), and under the new class name the plain "save" no longer says what it does. In that flow the saved image is what gets shared, right after the "拉起微信" toast. So I'm renaming that method to saveAndShareToMoments, and this probably also needs the method itself renamed inside the class.

Other files still refer to the old name and need the same update. A search for "GalleryImageSaver" should come back empty, and the project has to compile. Tests should check that each dialog branch and callback still reaches the same share method with the same URL field and argument order. For the classify check, that means "1" goes to the video share and any other value goes to the article share.